Creating a presenter with the no-argument constructor builds the loading dialog from the activity field before any activity is available, so the dialog can be built from nothing, and the show-loading calls assume it already exists. Presenters made this way should not fail at construction, and showing a loading dialog later, once an activity is known, should work. Hiding should keep tolerating a missing dialog.

In the no-argument constructor of BasePresenter, the LoadingDialog is built from the activity field. Nothing in that constructor assigns activity, so the dialog is probably built from null. The four showLoading overloads then call methods on loadingDialog directly. Only hideLoading guards with a null check, and its comment says so. The dialog is created too early, before the presenter has a context.

I only build the dialog in the no-argument constructor when activity is non-null. I add a small private getter that creates the dialog on first use from whatever activity holds at that moment. All the showLoading variants go through the getter. hideLoading keeps reading the field with its null check, so hiding before any show does not create a dialog just to dismiss it. I update its comment. The FragmentActivity constructor still needs a look to confirm it sets the field and how it handles the dialog. A test should cover two cases: a presenter built without an activity constructs cleanly and shows loading once an activity is set, and hideLoading before any show does nothing.